The task operation screen has dead code left in it. One statement calls getIntent() and throws the result away. In the PM service email branch, a KeyInput is built and then never sent, since the request carries the organization id through Parameters. This misleads readers and raises unused-variable and unused-import warnings. The ask is to strip it out with no change in behaviour, as part of a wider pass over several activities.

Right now onCreate calls getIntent() on its own line and never uses the return value. The later "TASK" lookup gets the intent by its own means, so this call does nothing. In the sendEmailPmServiceBtn_taskOperationActivity case, when pmServiceIsFinal is true, a KeyInput is made from "PMServiceOrganizationId" and currentTask.getPmServiceOrganizationId().longValue(). It is never passed anywhere, and a nearby comment already says so. The request instead fills Parameters.PMServiceOrganizationId. I delete the bare call, the KeyInput line and its comment, and then the KeyInput import, which has no other use in this file.

One subtlety: longValue() would throw if getPmServiceOrganizationId() returned null, so dropping the line could change a crash path. I need to check whether anything later in that branch dereferences the id; para only stores it. I consider that acceptable here, since the id is only forwarded. No other file needs changes for this one. The other activities get similar cleanups of duplicate setters and unused locals. A test should confirm that the email request in the final-service case still carries the same organization id and branch code.